After closing or reopening selected body lines on an audited preorder bill, switching between list and card views undoes the change. The line's close flag reverts, and closing the whole bill afterwards can fail or report a message. Line close and line open should leave the list and the card showing the same, updated bill, as whole-bill open and close already do. The switch must keep the line state, and a later whole-bill close must succeed cleanly.

Today onLineOpen reads the card into m_currentbill and sets blineclose false on the selected rows and the header status to 2. It sends a small bill of keys, ts and dr to PreorderBO_Client.updateLineStatus and merges the returned map through changeCurrentVO. The line-close path works the same way. Neither writes the result back into m_bills. The class comment says whole-bill open and close put m_currentbill back at m_selectRow so the list and the card share one object, and line open and close skip that step. When the user switches views, the screen probably reloads from m_bills and gets the stale bill: the old blineclose and probably the old ts. A whole-bill close then works on outdated data.

The fix is to assign m_currentbill to m_bills[m_selectRow] right after changeCurrentVO in both line paths, the same as the whole-bill actions do. I'm not adding a refresh from the backend on each view switch, because that is extra work and breaks the shared-object rule the other actions follow. The write-back goes inside the branch that runs only when rows were selected, so nothing changes when no row is picked. m_selectRow should still point at the bill on the card; that still needs a check. I'll also update both comments. The test should audit a bill, then for both line close and line open: select row 1, act, switch views, and assert blineclose is Y or N. It should then close the bill and expect status 4 and no messages.